The home page breaks in two cases. When the dial data has one category and that category is empty, showing dials fails because it reads a second category that does not exist. When a home card is taken off, for example the menstrual cycle card after the account is no longer a woman's, the event handler probably throws. Both should just work.

In renderDialClassify I show up to two dials from the first category. If its plate list is empty, I fall back to entities.get(1) without checking the size. The comment even says the list "must then hold at least two entries", but nothing enforces that. A list with one empty category therefore throws an index error. The fix is to make the else branch conditional on entities.size() > 1 and to update the comment so it treats the second category as optional. When the only category has no dials, the adapter simply is not updated. I also need to check what the adapter shows in that case.

In the card-removal loop I compare each bean's id to position and call mCardAdapter.remove(bean), then keep iterating. If that loop walks the adapter's own data list, removing while iterating probably throws a ConcurrentModificationException. EventBus would then log it as an error. Ids should be unique, so breaking right after the remove is enough, and it is simpler than copying the list first. A test should switch the user to a man, mark a day, and assert that the menstrual cycle card disappears and that EventBus logs no error.